The peer-message receiver is bound to one mesh socket object for its whole life. If that socket is ever replaced, the receive loop keeps reading the old one and peer messages stop arriving. The receiver should pick up whichever socket is current.

Today the mesh loop in SyncManager binds a DatagramSocket on meshPort and launches receivePeerMessages with that socket directly, and the loop calls socket.receive(packet) on every pass. The socket is fixed at launch, so nothing can point the receiver at a fresh socket short of cancelling the job and launching a new one. Relaunching would churn the coroutine and open a gap in which packets go unread. Instead I pass a Ref.ObjectRef<DatagramSocket> and have the loop read socket.element on each pass, so assigning a new element takes effect at the next receive. For now I build the Ref inline at the launch call. Whatever code replaces the socket still needs to keep a reference to that Ref and set element on it.

One edge case matters. A receive already blocked on the old socket does not see the swap until that socket is closed, and the loop's catch path has to let it continue while isActive. element is a plain field, so whether it is visible across threads needs a look. I am also switching pendingMessages to a plain mutable map, so its accesses from the IO coroutines need checking. A test should pin two things. After element is replaced, the next packet is read from the new socket. Closing the old socket does not end the loop.